The balance test suite still reaches the balance screens through the feed's tools sheet. That path no longer matches how the app offers the balance test: users now open it from the home tab's "more" sheet. Because of this, the tests use a screen opener and helpers that the surrounding test suite is retiring. They should go the way a user does. They should open the main tab screen, tap "more" on the home tab, and tap the balance row. This matters because the tests should pin the real entry point. The guide, measuring, history and delete flows stay the same.

Today `BalanceTest` builds its starting point with `Feed.open(session)`. Its `openBalance` helper then clicks `R.id.dyn_tools` on the feed fragment's view. It waits, through `Feed.until`, for a dialog that is showing and holds `R.id.relative2`, and taps that row. The three tests use that entry, so they all depend on the feed's tools sheet: the full guide-to-history flow, the disconnect during measuring, and deleting from the history. Every polling wait in the file also goes through `Feed.until`.

The need comes from the rest of the suite moving away from `Feed`. The neighbouring card-action, formula-change and download tests now open the app with `Tabs.open(session)`, which returns a `MainTabActivity`. They find home-tab entries with `Records.homeItem`, and they poll with `Records.until`. The balance entry also now sits under the home tab's "more" item. So `openBalance` has to start from a `MainTabActivity`, not a feed. Keeping `Feed` alive for this one file would tie it to a screen path the app no longer uses to offer the balance test.

My plan is to change `openBalance` to take a `MainTabActivity`. It will look up the home item `R.id.function_more` through `Records.homeItem`, with an empty text filter, since this item carries no data. It will assert that the item is visible and click it. Then it will find `R.id.measure_balance_test` in the latest dialog, assert that row is visible too, click it, and await the intent for the given screen class. I am dropping the explicit wait for the dialog. If clicking "more" shows the sheet synchronously, `ShadowDialog.getLatestDialog()` should already be there. I should check that this holds. If the dialog turns out to be null, I would bring back a `Records.until` guard. The `Dialog` import goes away along with that lambda.

Every `Feed.until` becomes `Records.until`. I assume it polls the same way, but that is worth confirming. Those calls cover scale readiness, the start layout, the not-connected layout, the row counts, server table sizes, `isFinishing` and the delete-confirm wait in `deleteRow`. The first test keeps a `main` variable. The others pass `Tabs.open(session)` inline. I also need to update the class comment and the one about the history opening, so they name the home's "more" sheet rather than the tools. The imports gain `MainTabActivity` and `Tabs`.

There are edge cases. The sheet's single balance row has to route by state: to the guide when no test is stored, and to the history when one is. The first test checks both routes within one session, opening the sheet twice from the same `main`. On the second open, `getLatestDialog` has to return the fresh sheet and not the earlier one. The history test depends on a stored test dated a day back. The deletion test depends on rows coming from `withStoredTests`. Neither depends on the entry point beyond the route it picks.

After the change the tests should pin down several things. The "more" item and the balance row are visible on the home tab. With no stored test, the row leads to `BalanceAbilityGuideActivity`, and with one it leads to `BalanceAbilityHistoryActivity`. The existing assertions stay as they are: the balance-mode byte, the 26.5 s report text and the history level string. The disconnect layout behaviour and the server row removal on delete also keep their checks.